The contacts tab has two problems syncing the phone book with the server. The phone-book hash is saved before the sync request is sent, so if the request fails, the sync is not retried until the user's contacts change, and Yungo buddies can stay missing. Also, when the contacts load again, the numbers sent and hashed may carry entries from earlier loads. Each load should reflect the current phone book only. A failed sync should be retried on the next load.

Right now onLoadFinished resets contactModelList on each load but not phoneBook, which I take to be the field the row loop fills with numbers before hashing. The place where phoneBook is first created still needs a look. If nothing else clears it, a second cursor delivery probably appends the same numbers again. That changes the hash, starts a new sync, and sends duplicates to the server. So I create a fresh phoneBook list next to contactModelList at the start of each load. A test should then see the sync body contain each number once, in name order.

The bigger issue is ordering. When the computed phoneBookMD5 differs from the stored key, the code writes "md5-key" and commits it, and only then calls contactsSync. A network or server error therefore still leaves the new hash stored, and that phone book is not synced again until it changes. I don't want to move the hash computation into contactsSync. Instead I build the SharedPreferences.Editor with the new key in place and pass it to contactsSync, which commits it only inside the success callback. The error path then leaves the old key, and the next load tries again. One edge case: a load that arrives while a request is still in flight will see the old key and sync again. That repeats work but does no harm. The list refresh below the if block is left as it is. A test should check that a failed response leaves the stored key unchanged and that a successful one stores it.